Users cannot see their approvals in the app. There is nowhere to list the approvals that are pending, that they started, or that they have handled, and nowhere to open the detail page behind each one. The app needs to fetch the approval list from the server, a page at a time for each tab, so users can act on approvals on their phones.

The module's Retrofit interface covers two things today: the company structure, meaning a level's departments and staff, and the website's logo and video. It has no call for approvals. The server offers loginUser/getApprovalList. The new approval screen and its view model build a body with pageType, page and limit, and they expect back the same paged wrapper that other list calls use. So I am adding a POST method getApprovalList that takes a Map body and returns a BaseResponse wrapping a ListResponse of a List of ApprovalListEntity. I am also updating the interface's doc comment to include the approval list.

Two other choices are possible: a typed request object, or separate endpoints for each tab. I am using neither, because every other call here takes a plain Map body and pageType already picks the tab. ApprovalListEntity has to change to match the server's JSON. processConfig and data become nested beans, and title and createTime are added. A null data or a null list has to come through as an empty list; the view model already handles that. A test should check that a sample response parses into the typed entity with its nested fields filled in.